In ChunkPos, some names hide what the values are. The parameters of fromAbsolute are called offsetX/offsetZ, even though its doc says the values are used as chunk coordinates with no shift. The locals in getDistanceTo are named i0/i1. Rename them so readers see chunk coordinates and axis deltas, with no change in behavior.

fromAbsolute passes its two ints straight to the ChunkPos constructor. Its comment says the values are used as chunk coordinates unchanged. Yet the parameters are named offsetX and offsetZ, which suggests a relative offset or a shift, and that is exactly what the method does not do. Naming them chunkX and chunkZ makes the signature match the doc. getDistanceTo computes the Euclidean distance from the differences other.x - this.x and other.z - this.z. The names i0 and i1 say nothing, and dx and dz state which axis each holds.

This is a rename only. The arithmetic, the int subtraction and the Math.sqrt call all stay the same. Parameter names are not part of Java's call-site API, so callers need no edits. The doc comment already describes the new names. Existing behavior is the thing to pin: fromAbsolute keeps values as given, including negatives, and distance between, say, (0,0) and (3,4) is 5.